When a take is saved with a mix, the mixed WAV ends up in the music storage folder. The code that later looks up the mix WAV searches the tmp folder, so the mix is never found there. The mix should be saved where that lookup expects it.

Today, when makeMix is set, SaveDataTask writes AuditionFiles.getTmpMixFile() as a WAV. It uses the tmp mix file's own name and AuditionFiles.getMusicStorageDir() as the destination. The synth and original WAVs go to outputDir. The comment says only that the mix goes to the music storage folder under its temporary name, while getMixWavPath looks in the tmp folder, so the file written to music storage is probably never picked up. The fix is to target AuditionFiles.getTmpDirectory() and keep the file name the same. That keeps the path in step with the reader. The other option, changing getMixWavPath to point at music storage, would leave temporary mix output in the user's music folder.

The mix result still does not feed into saveResult. saveResult stays the AND of the synth and orig saves, so a failed mix save remains silent. I should check that getTmpDirectory exists and creates the folder, and whether it can throw the way the songs-folder accessor can. A test should show that after a save with makeMix, the WAV exists at the path getMixWavPath returns and nothing lands in music storage.